A chat message whose text contains curly braces, such as "晚上{8}点见", could plausibly be taken for a structured payload rather than ordinary text, and nothing checks today that it still arrives as text. Braces are normal in everyday messages, so such text should show in my open chat and reach the other user exactly once, unchanged.

The private-chat tests already cover plain text: one signs in a recipient with signIn and the sender with signInWithIm, opens the chat, sends text, and checks that historyOf(other, me) holds a single message with that content. Nothing covers text that looks partly like structured data. Braces are the likely trouble spot, because somewhere the content may be checked for JSON or a custom-message shape, and such text could be misread, dropped or rewritten. Whether any path does that still needs a look. Either way, a test pinning the behaviour is the cheapest guard against it breaking later.

I mirror the existing text test and give it its own pair of phone numbers, 13900200505 and 13900200504, so history left by other tests can't mix in. The test types the text into ed_chat_input and clicks tvChatSendMsg. It then waits until the TIMChatProviderAdapter data of recyclerChat holds the exact string, braces included. Last, it asserts that the other user's history has exactly one matching message. Using single() also catches a duplicate send or a split into two items.